The main activity is full of casts that no longer do anything. Almost every view lookup wraps its result in a cast to the field's type, and a few numeric values are cast to int when they already are one. The IDE flags each of these as a redundant cast, so the file is noisy and real warnings get lost among them. Please remove these unneeded casts throughout the activity so it reads cleanly and lint stays quiet. Behaviour must not change: the same views get bound, and stroke widths and image sampling must work exactly as before.

In onCreate the activity binds its views through findViewById and casts each result: the arrow ImageViews, the MtHorizontalScrollView, the MtCanvasView, the navigation bar View, the expand ImageButton and the long run of Buttons from new through more. The same pattern appears in the file-name dialog's EditText, in the stroke-width dialog's TextView and SeekBar lookups on dialogLayout, and in initBannerAd for the AdView. Both Activity.findViewById and View.findViewById are generic in their return type on current SDKs, so the target type is inferred from the assignment and every one of those casts is redundant. The one cast to plain View on navigationBar was never useful.

The fix is to drop each cast and let inference supply the type. For the long chain in the rename dialog I also remove the extra wrapping parentheses, since they only existed to hold the cast. I prefer this to suppressing the inspection because suppression leaves the noise in the code and hides any future cast that does matter. I am not switching to view binding either; that would be a larger structural change, and the wanted result here is only removing dead casts.

There are numeric casts too. In the stroke-width dialog's OK handler, mt_stroke_width and mt_eraser_stroke_width are assigned from (int) temp_stroke_width. Elsewhere temp_stroke_width is itself set from (int) mt_eraser_stroke_width, and the comment on the SeekBar says the dialog starts from the current width truncated to an int. So temp_stroke_width is probably declared as int, and the cast on the way back does nothing. I still need to check its declaration before removing it. If it turned out to be a float, removing the cast would change truncation and therefore behaviour, and I would leave it. In the image-decoding path, calculateInSampleSize receives (int) (canvasView.getWidth()) and (int) (canvasView.getHeight()). View.getWidth and getHeight already return int, so I pass them directly.

For edge cases, generic inference only works if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK setting in the build configuration, though the IDE flagging these casts as redundant suggests it already is. Inference also relies on the declared field types matching what the layouts really hold. A cast never protected against a mismatch, since it would throw ClassCastException at runtime either way, and the generic version fails at the same point. So runtime behaviour under a bad layout is unchanged.

Nothing outside this file has to change. The field declarations keep their types, the listeners set right after binding still apply, and the dialogs still inflate and look up their children as before. I should leave the (int) cast on the read side of temp_stroke_width alone, because that one truncates a width on purpose to seed the SeekBar.

No test checks for a missing cast, so verification is mostly that the project compiles and the redundant-cast inspections on this file go quiet. A quick manual run should still cover the areas touched. The toolbar buttons and scroll arrows must respond. The banner ad must load. The rename dialog must show the current file title. Opening the pen and eraser width dialogs and pressing OK without moving the bar must keep the same width. Loading an image from the gallery must still be downsampled to the canvas size.